In the crowd-fund (夺宝) cashier, a user who has no pay password set can press the pay button and nothing guides them to set one. Once the address, the pay method and the service agreement are all in place, the cashier should check whether the user has a pay password. If there is none, it should show a dialog that, when confirmed, takes the user to the pay-password settings screen instead of letting them stall or fail silently. Paying must require all of these to be in place: an address, a pay method, the agreement and a pay password.

Right now the cashier test covers three preconditions for paying: a shipping address, a pay method and agreement to the service terms. Each one that is missing produces a toast, such as "您必须同意服务协议才能参与夺宝" or "请选择支付方式". The test finished by asserting that neither cashier had started any activity. That assertion is the gap: the flow never considers whether the user has a pay password. A user without one reaches the payment step with nothing to enter and no route to create a password.

I want the cashier to check the pay password after the agreement check. If the user's password is missing, it should open a dialog, and the dialog's confirm button (tv_sure_btn) should start SecretActivity, where the password gets set. A dialog suits this better than a toast because the cashier has to offer the user an action, not only a message. The check must come after the other three, so that the existing toasts still fire first and the order of checks is easy to predict. The check probably needs the user's state from the backend or the cached login. Where the cashier gets that value still needs a look in the other files.

In the test, payer now returns the State.User, so I can set payPassword to null while holding the backend state lock. Then I tick the agreement, press pay, wait for the dialog's confirm button, click it and expect SecretActivity as the next activity. Because the first cashier now does start an activity, the closing assertion should only check that the tooMuch cashier started nothing.